The inheritance calculator stores the estate and each kind of heir's count in shared fields, but different screens use different names for them. The first form resets numbered fields such as jumlahAhliWaris1 through jumlahAhliWaris26 and an estate called sisaHarta. The sibling step uses Indonesian relation names, and the result screen uses English share names. This makes it hard to tell which field belongs to which heir, and easy to wire a count to the wrong one. Every screen should use one clear, descriptive name per heir and for the estate. Blocking, reset and calculation behaviour must not change.

This sibling step reads six counts (full, paternal and maternal brothers and sisters) and writes them into static fields of DataHitungWaris. The comment says those fields, not Intent extras, carry the counts to Tahap 4. disableBlockedHeirInputs has two rules. If ayah, kakek, anakLakiLaki or cucuLakiLaki is above 0, all six inputs are disabled, show "terhalang" in red, and have their shared value zeroed. A separate, non-else rule does the same for only the two maternal fields when anakPerempuan or cucuPerempuan is above 0. The reset button zeroes the six sibling fields and finishes. The full-brother listener blocks and zeroes the two paternal fields.

The problem is the vocabulary, not the logic. Globals.resetForm clears numbered fields jumlahAhliWaris1 to jumlahAhliWaris26 and sisaHarta, while this screen uses names like saudaraSekandung. Nothing in a number says which heir it is, and two naming schemes for one set of data probably mean the screens don't agree on it cleanly. The result screen already leans English, with fatherShare, grandfatherShare, paternalSisterShare and fullNephewShare. That makes English names the natural common ground, so I'll give DataHitungWaris names like father, sons, daughters, grandsons, granddaughters, grandfather, fullBrothers, paternalSisters, maternalBrothers, and estate.

I could keep the numbered fields and add comments, but that leaves the mapping in people's heads. I could also move the counts into Intent extras. That is a bigger behavioural change, though, and the comments here say the static handoff is deliberate. Back navigation also relies on the activity not being finished. So I keep the static fields and only rename them. The edit widgets (editSaudaraSekandung and friends), the local counts and R.string.terhalang stay as they are, because this is about the shared data only.

The risk is a wrong mapping. Saudara is brother and saudari is sister; sekandung is full, sebapak is paternal and seibu is maternal. Swapping brother and sister would compile fine and silently change results. Each blocked field must still end up 0. The maternal pair being zeroed by both rules must still give the same result. The else branch of the full-brother listener, which re-enables the paternal fields and leaves the shared values untouched, must keep that behaviour. In resetForm, the order of the numbered fields has to be matched to the right heirs. I need to check each number against how the other steps used it before I trust the order.

Every reader and writer of these fields has to move together. That means the other input steps, the result screen's share calculation, and Globals, which sets the estate from hartaTarikh minus the deductions and clears every count. A leftover old name would fail to compile, which helps. A field that is renamed but mapped to the wrong heir would not fail, so I'll review each usage rather than rely on the compiler.

Tests should pin down the following. With father above 0, all six sibling fields read 0 and their inputs are disabled. With daughters above 0 and no blocking male, only maternalBrothers and maternalSisters are zeroed, and the full and paternal counts keep their entered values. A non-zero full-brother count zeroes paternalBrothers and paternalSisters. The reset button leaves all six at 0. Entered counts land in the matching fields, for example the full-sister input in fullSisters and not fullBrothers. resetForm clears all twenty-six counts and estate.